Packet15PlaceHook flips its shared branch toggle on a class named Entity2. That class exists only to hold process-wide toggles and has nothing to do with entities, which misleads readers. The hook should read and write the same toggle through a holder whose name says what it is, so the code is clearer to follow.

Right now the Packet15PlaceHook constructor builds a BlockPlacePacket, hands it to setPacket, and inverts Entity2.branchFlag whenever the local flag is true. Entity2 is used across the codebase as a bag of static booleans: branchFlag, tabToggled, renderToggle, guardFlag, toggleState and drawToggle. Its name suggests it is an entity. I am moving those statics onto GlobalFlags. In this file that means swapping the import and the two references in the toggle line. Packet construction and the condition on flag stay exactly as they are.

I am not adding a local alias or wrapper. Every other user (PlayerEvent, ModuleBase, Packet13PlayerLookMoveHook, CommandGui, ModuleEvents, HackToggleMenu, DrawHelper, AccountManagerScreen and DoritosEventManager, which used Entity.branchFlag) switches to the same holder. So all writers and readers have to move together, or the toggle splits into two states. For a check, constructing the hook with flag set should invert GlobalFlags.branchFlag exactly once. With flag clear it should leave it unchanged.